In the growth calculation list, an item whose profit type is neither "3" nor "4" can show a tag image that belongs to another item, because a recycled row keeps its old image. Such items should show no tag image.

In the adapter's convert logic, the tag image on iv_goods_tag is set only when getProfitType() equals "3" (left_top_icon_mark) or "4" (left_top_icon_allied_mark). For any other value nothing is written, so when the list reuses a row that last showed a type 3 or 4 item, the stale drawable stays visible. The comment above the branch even says so. The cause is a missing reset on the fall-through path, not wrong mapping.

I'll add a final else that clears the image through helper.setImageDrawable with null, and update the comment. I prefer clearing the drawable to hiding the view, because hiding could change the row's layout and would then need a matching show call in the other branches. A null or unexpected profit type also goes to the else, which is what I want. A test should bind a type "3" item and then a type "1" item to the same holder, and check that the tag image has no drawable.